When someone confirms a one-day order, the details saved locally for the next visit are stale. The remark, buyer name and phone just entered in the payment form are missing, so the next order does not pre-fill what was typed last time. The locally saved copy should reflect what was actually submitted.

In `saveOrderAndPay`, `saveDataToLocal(data)` runs first, before the base URL is chosen by `getAppProdType` and before `data` gets the values from `composite_pay_info`: `setNote` from `getRemarks()`, `setBuyName` from `getName()`, and `setTel` from `getTel()`. That means whatever the user just entered never reaches the local copy. It either holds the previous order's values or empty ones. The fix is ordering: the save has to run after those three setters.

I'm putting the call right after `setTel` and before `setPaymentId`, `setToken` and `setMobileUserId`. That keeps the saved snapshot to order and contact details instead of session or payment data, as it is now. I still need to check what `saveDataToLocal` actually persists and how the restore side reads it. A test should fill in remark, name and phone, submit, and then confirm that reopening the screen restores exactly those values.